The shared DAO's generic method names, such as the overloaded insert and getColors, make it unclear at call sites which entity is touched and whether a call returns a live stream or a one-shot result. Each light-color operation should carry an explicit, entity-specific name.

Today the light-color view model collects `dao.getColors(audioId)` with `flowOn(Dispatchers.IO)` inside `viewModelScope`, writing each emission into `colors.value`. `insertColor` launches on IO and calls the overloaded `dao.insert(color)`, fire-and-forget. The DAO is moving away from type-based overloads toward names that state the entity. Room code is getting `insertRoom`, `deleteRoom` and `updateRoom`, and the light list is read through `observeLights`, so these two calls have to follow. An "observe" prefix also marks a call that returns a Flow and keeps emitting, unlike a one-shot query. Overloads would still resolve, but they read ambiguously.

Behaviour must not change. Collection stays on the main dispatcher and runs until the view model is cleared, and the insert still runs on IO. The DAO declaration and any other callers of the old names probably still need a look. A test should check that `colors` receives rows for the given `audioId`, and that an inserted color then shows up through that stream.